The single-track clash check misses one case. A train can leave an intermediate station after another train on the same line and still reach the final station well before it, where its run ends. That is an overtaking on a single track, so it should be reported as one conflict. Today this situation is probably not flagged, which leaves an impossible timetable looking clean. The check should count it as a clash, so the results panel shows a "conflicts found" summary for it like it does for other clashes.

The scenario is two trains on ALFA–BETA–GAMMA. 9911 leaves BETA at 09:12 and reaches GAMMA at 09:50. 9912 leaves BETA after it, at 09:16, yet reaches GAMMA at 09:30, where it ends. On the BETA–GAMMA section 9912 has passed 9911 on single track, so this must be reported. My guess is that the detection in SingleTrackClashesCheckerPanel compares the order of trains at the departure end and the arrival end of a section. It probably treats a train's final stop as an arrival with no departure, and so skips the last leg. That would let an overtaking on the final run go unreported. I still need to read the comparison logic to confirm this before fixing it.

The fix belongs in the segment-comparison code, not in the UI. The last station's arrival time should count as the section's end time, just as for intermediate legs. I need to watch the edge case where both trains end at the same station, and make sure a train that ends before reaching the shared section is not counted twice or falsely.

The test should go through the real panel rather than internal helpers, because the user sees the outcome there. I create TimetableChecker on s.trenoBase, find the SingleTrackClashesCheckerPanel and call findClashes(60, false). Then I wait until the run button is enabled again and reads CheckDataPanel.runChecks, since the run works in the background. After that I assert that some JPanel has a TitledBorder titled with TimetableChecker.conflictsFoundSummary formatted with 1. This pins down exactly one clash. Closing the checker in a finally block keeps later tests clean.